CallbackAdapter still depends on app.common.ImmutableSet and work.DispatchRunnable, which are being retired as those classes move elsewhere in the project. The adapter should build against the relocated set type and background-task class, with the same dispatch behaviour once a navigation session's text record updates.

Today CallbackAdapter imports ImmutableSet from app.common. In the NavSession branch, once grpcDispatcher.update reports a change for the cached TextRecord, it hands a new DispatchRunnable(18, this) to session.executor, but only if the session has a listener and the dispatcher is active. It then clears the pending flag. Because those old classes are going away, the file will stop compiling unless it points at their new homes: collect.ImmutableSet, and app.loader2.BackgroundTask, which probably takes the same (int, adapter) constructor. I'm only swapping references. The listener, update and active checks, the code 18 and the setPending(false) call all stay as they are.

Other callers of the old classes need the same update, and I still need to confirm that BackgroundTask routes code 18 back into the adapter the way DispatchRunnable did. A test should check that an updated record on an active dispatcher with a listener schedules exactly one task on the executor, and that nothing is scheduled when any of the three conditions fails.